The video module's player listener is written against in-house types (VideoPlayer, PlaybackState, PlaybackError, BasePlayerListener) and not the YouTube player library it actually drives. It also builds analytics bundles through a helper, m2_2.c, from an internal ML Kit package, and leaves the back stack through an unclearly named fragment manager call, M(). Please move it onto the library's public listener, player and state types, and onto standard AndroidX calls for bundles and back navigation. Playback, analytics and navigation behaviour must not change. The point is readable code that compiles against supported APIs.

Right now VideoPlayerListener extends BasePlayerListener and overrides onError, onLoadProgress, onTimeChanged, onStateChange and onReady. These take VideoPlayer, PlaybackError and PlaybackState. Together they drive the video module. onError logs a failed load through VideoModuleFragment.logVideoLoad. onTimeChanged stores the whole second in currentVideoIndex. onStateChange moves the related pager forward on ENDED, or reloads when showProducts is set, or leaves the screen when there is no next item. It also hides the progress bar on PLAYING, and on PAUSED with isVideoReady it logs a click bundle. The names of several of these pieces are unclear. m2_2.c sits in a package marked internal to Google Play services, and M() on the support fragment manager says nothing about what it does.

The player underneath is the pierfrancescosoffritti YouTube player, so the right base is its AbstractYouTubePlayerListener. That means the parameter types become YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState. The callback names have to match the library's: onVideoLoadedFraction in place of onLoadProgress, and onCurrentSecond in place of onTimeChanged. onError, onStateChange and onReady keep their names. Every method carries @Override, so the compiler catches any name I get wrong. That matters, because a misnamed callback would quietly never fire. Each override still calls super first, just as it does today.

For the bundle, I could write a small local helper. I'd rather use AndroidX's BundleKt.bundleOf, which is public and already on the classpath. From Java it takes kotlin.Pair values, so each call becomes bundleOf(new kotlin.Pair<>(key, value)). The later putString calls stay the same. For leaving the screen, popBackStack is the documented FragmentManager call, and it is probably what M() maps to. I'll check it against the fragment setup when the pager is on its last item.

Behaviour must stay the same. PlayerState offers ENDED, PLAYING, PAUSED, BUFFERING and UNSTARTED, so the existing checks carry over one for one. ENDED still falls through to the second block and matches neither branch there. onCurrentSecond still truncates with an int cast, so 12.7 becomes 12. The click bundle still has click.origin set to video_module, then click.position, the video duration and the video source. The mlkit import goes away along with the in-house player imports.

The same move is needed in other places. The landing page adapter has its own VideoPlayerListener on s7.a_2, and it needs the same library types. ProductCartListener, CallbackDispatcher, the wishlist ProductActionListener and AccountMenuClickListener all build bundles through m2_2.c and should switch to bundleOf as well. Once nothing else uses BasePlayerListener and the app.player types, they can probably be removed, but I'll search for other users before deleting anything.

A test should pin down the behaviour, not the names. Feed PlayerState.ENDED with showProducts true and check that loadVideo runs. With showProducts false, check that the pager advances when a next item exists and that the back stack is popped on the last item. Feed PAUSED with isVideoReady set and check the logged bundle keys, including click.position being one-based. Check that onCurrentSecond(12.7f) stores 12, and that onError logs a failed load. Checking the cart and account bundles' keys would round this out.